The catalogue jobs test class is hard to read. It spells out android.app.AlertDialog and android.view.ViewGroup in full at each use. It imports HomeFragment, which nothing uses. The update-dialog lookup wraps its shadow in an explicit cast that makes the condition span two lines. I want the file cleaned up: ordinary imports for the framework types it uses, no unused imports, and a shorter, clearer title check in the dialog lookup. Test behaviour must not change. The update-dialog title and message checks and the banner click assertions should pass exactly as they do now.

The test class uses two framework types by fully qualified name. android.view.ViewGroup appears where the banner's first child is pulled out as a ViewPager, and android.app.AlertDialog appears in the update-dialog message assertion and twice inside updateDialog(). Other Android types, such as Dialog, View and EditText, are imported normally, so these two stand out for no reason I can see. The file also imports HomeFragment without using it. It imports ShadowAlertDialog only so updateDialog() can cast the result of shadowOf((android.app.AlertDialog) dialog) before calling getTitle().

I'll add ordinary imports for android.app.AlertDialog and android.view.ViewGroup and switch every use to the short names. I need to make sure nothing else in the class already uses an AlertDialog from another package, such as the support library's, because that would make the short name ambiguous or point it at the wrong class. The existing code casts to android.app.AlertDialog, so that is the class I mean. I'll drop the HomeFragment import after checking that the class really doesn't reference it.

For the title check, the message assertion already calls shadowOf((android.app.AlertDialog) dialog).getMessage() with no extra cast. That suggests the shadowOf overload for AlertDialog already returns ShadowAlertDialog, so getTitle() should be reachable the same way. I'll probably confirm this against the Robolectric version in use. If it holds, the explicit cast and the ShadowAlertDialog import both go, and the instanceof test and title comparison fit on one line. I'd rather keep the instanceof guard than cast blindly, because ShadowDialog.getShownDialogs() can contain plain Dialogs, and the guard is what lets the loop skip them. The String.valueOf wrapper stays too, so a null title compares as "null" and does not throw.

All of this is a readability change with no change in behaviour. updateDialog() still returns the first shown AlertDialog titled 更新提示. The message assertion still expects 有新版本可以更新，是否立即更新？, and the banner page click still leads to CoureseDetailActivity. The test needs no new assertions. The check is that the class compiles with the trimmed imports and that the update-dialog and banner tests pass unchanged.